On the search screen, opening the suggestion input moves focus there and copies the typed keyword across, but the keyboard gets hidden. The user then has to tap again to keep typing. The keyboard should appear as soon as the suggestion input opens, so typing continues without interruption.

The method that opens the suggestion view asks `suggestInput` for focus, copies the text from `keywordInput`, and puts the cursor at the end. Its last step then calls `hideKeyboardFrom(this.suggestInput)`. That undoes the point of focusing a text field the user is about to type into. The matching `hideSuggest(boolean hideKeyboard)` method is the place where hiding the keyboard belongs, and it already takes a flag for that. The open path should do the opposite and show the keyboard.

The project already has a helper, `DensityUtil.showKeyboard(activity, view)`. I want to reuse it rather than write a new show method next to `hideKeyboardFrom` in this fragment. It needs the activity, so I'll pass `getActivity()` and import `DensityUtil`. The fragment is probably attached at this point, but it would be worth confirming the helper handles a null activity. A test should check that once the suggestion input opens, it has focus, contains the keyword with the cursor at the end, and the soft keyboard is visible.